Three test helpers, in BillerPaymentTest, SelfSignUpTest and InfoScreens, each carry their own copy of a "pick a row from the latest list dialog" routine and a recursive view finder. AppDriver already has a shared `choose`, but it only matches an adapter item's string value. So the biller tests, whose rows are matched by the text they display, can't use it. The copies drift: they look up the ListView from different roots and pass different ids to the click. I want the Robolectric tests to pick list-dialog entries one way, by item value or by visible row text, and the duplicates gone.

Today there are several near-identical routines for choosing a row in the last shown list dialog. AppDriver.choose finds the ListView under the dialog's decor view. It compares each entry against String.valueOf(getItem(i)) and clicks through shadowOf(list).performItemClick(i). SelfSignUpTest and InfoScreens each have a pick that also compares getItem values. The InfoScreens one starts from android.R.id.content rather than the decor view, and both pass i as the item id. BillerPaymentTest's pick is different: it inflates each row with getView and matches on AppDriver.texts(row). It clicks with the adapter's real getItemId(i). Each file also carries its own recursive find over ViewGroup children.

The reason the biller version exists is probably that the biller and denomination adapters return model objects whose toString is not the label the user sees. Matching on getItem fails there, so the test reads the inflated row's texts instead. That is why the shared choose couldn't simply replace it.

Rather than keep two flavours, I'll widen AppDriver.choose to accept either match. It inflates the row once, and it accepts the entry if it equals the item's string value or appears among texts(row). For the click, I'll use list.performItemClick(row, i, getItemId(i)) instead of the shadow's click, so listeners get the real row view and real id, as the biller pick did. For the string-item adapters the id is probably i anyway, so the SelfSignUp and info screens should behave as before, though I should run them to confirm. Searching from the decor view rather than android.R.id.content covers the InfoScreens case too, since content sits under the decor. One edge case: the widened match is looser. A row whose texts merely contain the entry among other labels could match earlier than intended. Entries like "Aden" versus "Aden Electricity" are in different dialogs, and texts(row) contains exact strings per view, not substrings, so this should be fine.

Then every caller switches to AppDriver.choose. That means the three biller picks in the recharge flow and the two in the bill flow, the four in sign-up, LanguageThemeTest's "English" and ContactRequestTest's "Complaint" and "Suggestion". The private pick and find copies go, with the now-unused imports for Dialog, ViewGroup, ListView and ShadowDialog. InfoScreens.find was public, so I need to check nothing else calls it before deleting it.

The existing tests are the check. The recharge flow must still reach BillerEvoucher2Fragment with "Recharge 1000" on screen, the bill flow must reach BillerPayment2Fragment, and the sign-up must reach SignUpRecap. The contact test must still show "Complaint" in requestTypeInput, and the language test must store "en".